The bottom wheel picker dialog (WheelPicker) builds against picker types with unclear names such as a_2, b_2 and c_2, with a callback method called only "a". Its dialog style and enter animation also come from the picker library's resource class instead of the app's own resources. The code is hard to read and breaks whenever those names move. I want the picker written against the wheel-picker library's published API, so callers pass IPickerViewData items. I also want it to use the app's own dialog styles. What users see and the selection behaviour must not change.

Today WheelPicker is generic over T extending b_2. Callback2.onSelected takes a b_2. The wheel listener is an anonymous c_2 whose method a(int index) sets selected = items.get(index), and setItems wraps the list in an a_2 adapter. The dialog is created with com.bigkoo.pickerview.R.style.custom_dialog2, and the window uses com.bigkoo.pickerview.R.style.pickerview_dialogAnim2. None of these names say what they are, so the class can't be read or kept up against the library's real API.

I'll express the same things with the library's public names. The item bound becomes IPickerViewData, in both the class type parameter and Callback2.onSelected. The listener becomes OnItemSelectedListener with onItemSelected(int index), and the adapter becomes ArrayWheelAdapter<T>. For the styles I'll point at the project's R, which the class already imports for R.layout.picker_bill and the view ids. I could keep referencing the library's R, but the styles belong to the app's look and shouldn't depend on where the library keeps its resources. I still need to check that custom_dialog2 and pickerview_dialogAnim2 exist in the app's own resources.

Behaviour has to stay exactly as it is. setItems still sets selected to items.get(0) and calls wheelView.setCurrentItem(0), so confirming without scrolling still reports the first item. The listener still changes selected only when the wheel reports a new index. Callers that implement Callback2, or pass item types built on the old bound, have to move to IPickerViewData, and I need to find them all. The same move to public library names happens in other classes too, such as the line list adapter and the time picker helper, so the whole build switches over together.

A test should check three things. Opening the picker with a list and confirming at once returns the first item. Scrolling to another index and confirming returns that item. The dialog shows with the bottom gravity and the app's animation style resolved, with no missing-resource failure.